In MemberTemplateIdResolver, the code that maps a template name to a card type, and then picks a templateId from adDataV2 by card type, mixes two spellings. Some card types are written as character escapes such as '\b', '\t', '\n', '\f' and '\r', and the rest are plain integers. This makes the mapping hard to read and easy to get wrong. Every card type should be a plain number, with the same behavior as now.

The resolver works in two steps. First it switches on the hash of templateName, and when the string matches it sets cardType. Then a second switch on cardType reads the matching templateId from adDataV2, for example splashEndCardTKInfo, videoLiveTKInfo, topFloorTKInfo, middleTKCardInfo or videoImageTKInfo. Most labels are integers like 7, 11 and 14. Five are char escapes whose code points are 8, 9, 10, 12 and 13. Because the case labels are compile-time constants, they already compare equal to those integers. The problem is readability, not behavior: a reader has to know that '\f' is 12 to see which branch reads middleTKCardInfo.

I will swap each escape for its integer value, in both the assignments and the case labels, so the two switches stay in step. The values must be exact: '\b'=8, '\t'=9, '\n'=10, '\f'=12, '\r'=13. I am not changing the declared type of cardType. Integer constants from 8 to 13 fit in a char or an int, so the code compiles either way, but I should check the declaration to be sure. A useful test feeds each affected name, such as "永久会员-splash-end-card", "永久会员-live-video-card", "永久会员-video-topfloor" and "永久会员-image-video-card", and checks that it returns the templateId from the expected adDataV2 field.